Pressing Back on the shop survey menu always opens the sales screen. For users in roles 3, 4 and 5, whom Login sends straight to this menu, that is wrong: SaleandShop never opened the menu for them. For those roles, Back should simply leave the menu, and they should stay logged in.

Home.onBackPressed currently calls openScreen for SaleandShop with the close flag, whatever the user's role. The class comment also assumes that SaleandShop always sits behind Home. For most roles that holds. Login, though, routes roles 3, 4 and 5 directly to Home, and a relaunch from the splash screen should now do the same. So for those users Back jumps into a sales screen they were never meant to reach. The fix is to branch on Constant.role: for 3, 4 and 5 I call super.onBackPressed so the menu just finishes, and every other role keeps the current behaviour. Constant.role is read through String.valueOf and matched against "[345]". That is the same check I'm adding in the splash routing, so the two stay in step. I also update the class comment.

A test should log in as a role-3/4/5 user and relaunch the app, which should land on Home. It should then press Back and check four things. Home is finishing. No activity is started. No logout is recorded. The session and the "login" preference remain.